The activity still wraps its `findViewById` lookups for the dialog title in explicit `(TextView)` casts. These casts are redundant, so the IDE and lint flag them. The cleanup should remove this noise without changing how the message dialogs behave. Other activities that show the same kind of dialog should get the same tidy-up so the style stays consistent.

In `MotorGameActivity` there are two places that build `dialog2`, find `R.id.txtsettitle` and cast the result to `TextView`. The text then comes from `response.body().getMsg()` in one place and from `jsonObject.optString("msg")` in the other. On a `Dialog`, `findViewById` is generic on the project's current SDK level. It returns a subtype inferred from the assignment target, so the explicit cast adds nothing and only produces "redundant cast" warnings. I'll drop the cast and keep the `TextView` declaration, so the types and runtime behaviour stay exactly the same.

The same pattern appears in `PlayUnKanowGameActivity`, `DesitBulkActivity` and `StartBulkActivity`, and I'll clean those up together. Other casts in this file may be worth a look later, but I'm keeping this change to the title lookup. No new test is needed beyond a successful compile. Any existing check that the dialog shows the server message should still pass unchanged.